In the splash screen's result handler, both failure branches cast navigator.first through ActivationCallback before casting it to SplashActivity. The extra cast does nothing and makes the code harder to read. I want the direct cast to SplashActivity, with the same behaviour as now.

In both failure paths, the handler gets navigator.first and casts it twice, first to ActivationCallback and then to SplashActivity. One path is the offline check, which reads offlineAllowed from the app component. The other is the branch that reports missing internet. Only the outer cast decides the result. If navigator.first is not a SplashActivity, the outer cast throws ClassCastException, and the existing comment already states that. The inner cast probably only satisfies a type inference or cast rule that no longer applies. I still need to confirm that the declared type of navigator.first lets it be cast straight to SplashActivity without a compile error.

I considered keeping the intermediate cast in just one place. I rejected that, because both branches should read the same way. Behaviour does not change: offline-allowed startup still goes through runOnUiThread to StartupHelper.startNextActivity, and the other failures still show the internet-unavailable system error. No other code needs to change. If a test is worth adding, it should check that each branch still reaches its path when given a SplashActivity.